When the generate cache list is empty, tapping the empty-state placeholder crashes with a ClassCastException unless the fragment sits inside a GenerateBottomFragment. Tapping it should always open the role-creation screen, wherever the fragment is hosted.

GenerateCacheFragment's stateLayout builder sets emptyClick to cast parentFragment to GenerateBottomFragment and call create() on it. The existing comment already warns that this throws a ClassCastException when the parent is anything else. The fragment ties itself to one host even though all it wants is to let the user start creating a role. I could use a safe cast (as?) so it does nothing in other hosts, but then the empty button would silently do nothing there. Starting GenRoleActivity directly with an Intent built from requireContext() works in every host. The cost is two new imports, android.content.Intent and com.dalvinor.dolly.ui.activity.GenRoleActivity.

I still need to check what GenerateBottomFragment.create() does beyond opening that activity. If it sets up extras or state that GenRoleActivity relies on, launching the activity directly would skip that step. The errorClick refresh path stays as it is. A test should host the fragment under a parent that is not a GenerateBottomFragment, show the empty state, tap it, and assert that the launched Intent targets GenRoleActivity and that nothing crashes.